The binding classes find their layouts, such as item_color, dialog_tip and the fragment layouts, through ColorResources. Layout IDs are not colours, so someone reading or maintaining these bindings gets misled about where the IDs come from. The bindings should draw their layout references from a holder whose name says it holds layout IDs. Inflation and binding behaviour must not change.

Right now ItemColorBinding passes ColorResources.item_color to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The other bindings do the same thing with ColorResources.dialog_tip, fragment_repair_photo, fragment_document_scan and the rest. The only problem is the name. A class called ColorResources that hands out layout IDs misleads the reader. I'll point every binding at LayoutIds in app.di, reusing the same field names. That keeps the edit per file down to the import and the constant references, and the deprecated signatures, casts and component arguments stay exactly as they are.

The risk is a mismatch. Every field referenced here, item_color among them, has to exist on LayoutIds with the same value it had on ColorResources, or inflation will fail or silently pick the wrong layout. I still need to find every other binding and caller that imports ColorResources and check whether anything besides layout IDs lives there before I retire or trim it. A test should inflate ItemColorBinding and DialogTipBinding and bind an existing view, then assert that the layout resolves and the returned binding has the expected type.